HttpLogger keeps one shared message buffer for every request. When several HTTP calls log at the same time on different threads, their lines mix together, so the logged output and any parsing of it come out garbled. Each thread's log output should stay separate.

HttpLogger holds a single StringBuilder field, mMessage, that log() appends to for every line okhttp's logging interceptor hands it. The buffer is only cleared when a line starts with "--> POST", so output from other methods piles up until the next POST. Because one logger instance is probably shared by a client that runs requests on many dispatcher threads, concurrent requests append into the same builder. The resulting text is interleaved, and StringBuilder is not synchronized on top of that.

I want each thread to get its own buffer through a ThreadLocal whose initialValue creates a new StringBuilder. At the top of log() I shadow mMessage with the per-thread one, so the rest of the method is untouched. A synchronized block would stop corruption but would still mix lines from different requests. Since okhttp logs a whole request and response on the same thread, a per-thread buffer keeps them together. The now-unused field can stay for the moment. A test should run two requests at once and check that each buffer holds only its own lines.